The speaking recorder has three faults. When the answer countdown runs out, the recorder keeps counting seconds and the "listening" label stays on screen, as if it were still recording, even though recording can no longer happen. The transcript also repeats each answer, because every alternative guess from the recognizer is appended, not only the best one. Finally, leaving the screen does not release the speech engines. The recorder should stop cleanly at timeout, keep one hypothesis per utterance, and free its resources on exit.

The countdown's end listener destroys the speech recognizer and hides both record buttons. It does not clear the running flag, and it does not hide tvListening. Pressing ivStopRecord does both, and that is the behaviour I want here. So I set running to false and make tvListening invisible in the timeout path as well. The seconds count probably keys off running, so it should stop too. I still need to check that the timer runnable does key off running.

In onResults, the code loops over every entry in RESULTS_RECOGNITION. Those entries are alternative readings of the same utterance, ordered by confidence, so with ["world", "word"] the transcript gets "world word". I take only element 0, and I guard against an empty list with isEmpty. Picking the longest or some merged hypothesis would be guesswork. The first entry is the recognizer's own best answer. The single-space separator and the edtAnswerSpeech update stay as they are.

On teardown, the code currently only stops textToSpeech if it is speaking. It never calls shutdown, and it never destroys speechRecognizer. I add textToSpeech.shutdown() inside the existing null check, and destroy the recognizer under its own null check. Destroying it twice, once at timeout and again here, needs a look, and probably wants the field nulled or a guard. Tests should pin down these behaviours:
- After the timer ends, tvListening is invisible and running is false.
- A multi-hypothesis result appends only the first entry.
- Destroying the activity through its controller releases both engines without throwing.